The card authentication code is hard to follow because its names say nothing about the data they hold. The fields, parameters and locals that split the signed buffer, and the buffers the card reader fills, are called things like blob, subHeader, stringed, dnInfo and buffer. None of these says what the bytes mean. The helper that hashes part of the card data is named for where it slices, not for what it hashes. I want the names to match the card protocol's own terms, so the flow can be read and checked against the reader. Behaviour must stay exactly the same.

Right now `CardAuthenticator` takes a signed buffer and splits it into three parts. The first `blockLength` (16) bytes go into `blob`. The next `headerLength` (2) bytes go into `subHeader`. The bytes from 18 to the end go into `sigBuffer`, and `subBuffer` holds the first 18 bytes, which are the part that was signed. `verifySignature(subBuffer, sigBuffer)` checks that pair. If it passes, a string called `stringed` is built from four parts: hex of a DN-ish buffer, then `blob` and `subHeader` as UTF-8, then hex of `buffer`. That string is encrypted into an envelope and joined onto `cardData`. `readCard` passes all of this to `cardReader.readNfcBCard`, along with out-parameters named `challengeLengths`, `dnInfo`, `outLengthHolder` and `buffer`. `hashMiddle` then SM3-hashes bytes 12 to 28 of `dnInfo` to make the token.

The trouble is only the names. The 16-byte prefix is a random value and the 2-byte field after it is a version. The reader's own signature is being renamed in step to `randomLength, cRandom, versionLength, version, ctidLength, ctid, baseDataLength, baseData, outputLength, output, withChallenge`. So the names in this class should line up with that. I'm renaming `blockLength`/`headerLength` to `randomLength`/`versionLength` and `blob`/`subHeader` to `random`/`version`. `subBuffer`/`sigBuffer` become `signedData`/`signature`. The reader's out-parameters become `baseDataLength`, `baseData`, `outputLength` and `cardOutput`. In `authenticateBytes`, the inputs become `signedLength` and `dnData`. In `authenticateTag`, `maxLength` is really just the expected data length, so it becomes `dataLength`. The built string becomes `idData`. `hashMiddle` becomes `hashDn` because it hashes DN bytes. The SM3 helper's `table` local becomes `algorithm`, since it holds the name of the hash algorithm.

I thought about a more structural fix, such as a small value class for the parsed random, version and signature. The slicing is duplicated between `authenticateBytes` and `authenticateTag`, so that is tempting. But the goal here is readability with no change in behaviour. Pulling the slicing into a shared parser would change the control flow at the same moment as the names, and that makes this harder to review. I'll keep this to names only, so each change can be matched one for one. Any restructuring can come later, on top of names that mean something.

The main risk is getting the order wrong when passing arguments. `readNfcBCard` takes several short/byte[] pairs in a row, and swapping two of them would still compile. So I'll check that the random pair, the version pair, the credentials pair, the base-data pair and the output pair keep their positions. I'll also check that `idData` is still built in the same order as `stringed` was: hex of the base data, the random value, the version, then hex of the card output. `hashDn` must keep the 12 to 28 slice. The `0`/`7` success check in `readCard` and the `mode` branches stay as they are.

Everything I'm renaming in this class is a private field, a local, a parameter or the private `hashMiddle`. So Java callers of `authenticateBytes` and `authenticateTag` don't need to change. The reader and `IdCardController` are being renamed along the same lines (`dn`, `mn`, `ver`, `challenge`, `readDnApdu`, `readSnApdu`). It would still be worth a quick search for any reflection or string-based references to the old names, though I don't expect any.

For testing, the point is that the output doesn't change. Given fixed signed bytes and a fake reader that fills in known base data and output, the envelope bytes and the `token` should come out exactly as they did before. The token should equal the SM3 hash of bytes 12 to 28 of the base data. A buffer whose length doesn't match the stated length should still skip verification and follow the same path as before.